The data-binding mapper test inflates every bound layout but never lets the bindings' first pass run. A binding that fails when its variables are still unset, such as the HTML text one with no item, therefore goes unnoticed. The test should run each first pass before any variable is set.

Today the test loops over every bound layout and inflates it. It checks that the binding class matches what the mapper names and that the root carries the binding under `R.id.dataBinding`. Data binding does not run `executeBindings` at inflate time; it schedules a rebind on the main thread. Under Robolectric that work probably stays queued on the main looper, so the null-variable path is never exercised. `HtmlTextBinding` is a case in point: with no item it calls `Html.fromHtml(itemDescription)` while `itemDescription` is still null, and I am guarding that call in the same piece of work.

I can idle the main looper once, right after the inflate loop and before the mapper checks start. That flushes every pending first pass in one step and goes through the same scheduling path the app uses. Calling `executePendingBindings` on each binding would also work, but it sidesteps that path. The test's point is that idling completes without throwing while no variables are set.